When the BLE status updater syncs camera state at startup, listeners never hear about the fields that changed, so the UI can show stale values. When stopping, the settings and status unregister replies are checked against the wrong responses, so errors are misreported.

In the start path, the code builds an empty `changed` set, fills it through `syncCameraState(camera, changed)`, and then goes on to register listeners without reporting anything. The initial state is applied to the camera, but nobody observing it is told. I'll call `notifyChanges(camera, changed)` right after the sync. That way the fields gathered by the sync are sent out before the `statusListenerSuccess` handling runs. If nothing changed, the set is empty, and I expect `notifyChanges` to handle that cleanly, but I still need to confirm it.

In `stop()`, `response` comes from `createDisconnectIntent()` and `responseStatus` comes from `settingsUnregisterRequest()`. The checks are crossed: `isSettingsUnregisterResponse` looks at `response`, and `isStatusUnregisterResponse` looks at `responseStatus`. I'll point each check at the reply that matches it. Settings is checked against `responseStatus` and status against `response`. I'll leave the confusing variable names alone to keep this change small. A test should feed in canned replies and check two things: a wrong status reply logs the "error unregistering status updates" message, and a valid settings reply makes `settingsSync` true. A second test should check that listeners get the synced fields on start.